Several parameters and local variables across the app have meaningless or misspelled names. Examples are `arg2` in the home screen's video adapter and `localMethod` in its HDMI audio reflection call. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In HomeActivity, the adapter's getView takes its parent ViewGroup as `arg2` and passes it to the inflater for item_videos. The HDMI audio setup looks up AudioManager's setAudioDeviceActive by reflection and holds the result in `localMethod`. Neither name says what it is. I'll rename them to `parent` and `method`, which match the usual Android naming. Both are purely local: a parameter and a variable inside a try block. Nothing outside the method depends on them, so the rename cannot change what gets inflated or invoked.

The same cleanup runs through other classes. It fixes misspellings such as mVidoeType, requestVideso, typies and listner, replaces `i`/`l`/`b` listener parameters with position/id/hasFocus, and renames getTrueAdapter to getCheckedPosition. That last one is a method, so every call site has to move with it, and I still need to confirm no other caller exists. There is no behaviour to test. A clean build, plus launching the home screen to check the video list inflates and HDMI audio setup runs as before, is enough.